On the home page, opening an industry's seller list has two gaps. If the current city has no districts, tapping the area filter bar does nothing useful and should tell the user "暂无分类信息！". If the server can't be reached, a loading dialog stays on screen. Instead it should close and show "连接超时，请检查网络连接！". Users need clear feedback, not a stuck spinner.

In HomeDiscoveryTest, an industry entry like Linear_Industry_6 opens a trade-info screen whose goods list loads from the backend. The area bar Relative_TradeInfo_2 probably depends on the city's district list, from the "areas" rows whose parent is 370800. When that list is empty, the bar should toast "暂无分类信息！" rather than open an empty picker or fail. On a network failure the screen's loading dialog probably has no dismissal on the error path, so it lingers. The fix belongs in the error handler: close the dialog and show the timeout toast. The other screens I'm touching (my store goods, courier orders) have the same stuck-dialog pattern.

The test deletes the districts, opens the industry, waits for the list to hold 2 rows, then taps the area bar and checks the latest toast. Next it stops the backend and opens the industry again. It waits up to 5000 ms for the timeout toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The list must load before the backend stops, so the first half runs against a live server.